When phone-number verification fails with a 400 response or an expired session, the app sends the user back to the login screen. That navigation action can fire again later, for example after rotation or returning to the screen, stranding the user in a login loop. It should happen exactly once per failure.

In AuthNumberViewModel's error handling, a 400 response and a SessionExpiredException both set an ErrorState with R.string.error_verify_bad_request, then emit BackToLogin through setViewAction. That channel probably holds its last value like state, so an observer that re-subscribes (after a configuration change or when the fragment is recreated) gets BackToLogin again and navigates a second time. Navigation is a one-time event, not state, so it should go through setViewSingleAction, which the base view model probably delivers only once.

I'm only changing these two BackToLogin emissions. The ErrorState calls stay as they are, and the 500 and generic branches remain untouched. I still need to check that the view observes the single-action stream and handles BackToLogin there; otherwise the navigation would be silently dropped. A test should pin down that one 400 failure yields exactly one BackToLogin after the observer re-subscribes, and that the same holds for SessionExpiredException.